Every call that opens the order manager dialog passes a bare number for the mode: 0 for load, 1 for save, 2 for save-as, 3 for delete. Nobody reading these calls can tell which mode is meant without opening the dialog class, and a wrong digit slips through silently. The call sites should state the intended mode by name, so the code is readable and such mix-ups become less likely.

Right now `showAuftragsManager` is called with integer literals from several places. In this frame it's the delete action (3), the save-as action (2), the open/load action (0), and the save paths (1). Those save paths include a first save further down, after NewAction, a second save branch that checks `AuftragSaved || saveforfirsttime` afterwards, and the method near `InitTableOrtsteile` that falls back to the manager when `saveforfirsttime` is set. The startup options dialog also calls it with 0 when a job is opened. The meanings only live in the dialog's own handling, so each call site is opaque.

I'll give `frmAuftragsManager` named mode constants (`AM_LOAD`, `AM_SAVE`, `AM_SAVEAS`, `AM_DELETE`) and use them at every call site, including `DlgStartupOptions`. I'm choosing constants over an enum because `showAuftragsManager` and the dialog already take an int. That keeps the signature untouched and the change mechanical. The constants must keep exactly the values 0 to 3 that the dialog probably switches on today, otherwise behaviour shifts. I still need to check that the dialog's internal comparisons use the same numbers, and it would be worth switching those to the constants too. A test should confirm that each menu action (load, save, save-as, delete) and the startup "open job" button still open the manager in the same mode as before.